Players who buy the "remove ads" purchase still see full-screen interstitial ads, for example when they tap start. The banner already disappears once ads are bought. Interstitials should stop too, so the purchase keeps its promise and paying users are not interrupted.

MoPubViewFull.showad posts a Runnable to the UI thread through the Director's context activity, and that Runnable handles the interstitial with no check on purchase state. The comment I am adding says MoPubViewManager.showAd already skips the banner once ads are bought. The interstitial path simply never got that check. The cleanest fix is to return at the top of showad when isShowADs() is false, before anything is posted to the UI thread. That mirrors the banner and covers every caller, so no call sites need a check of their own. Callers that reach the interstitial some other way than showad still need a look.

The test makes the first product in showPacakgeNames a purchase and taps start at (400, 150). It then asserts that getMopubInterstitial() still returns the same object as before the tap, meaning showad is asked for no new interstitial. It resets the purchase in a finally block so later tests still see ads.